The "continue learning" path in the book study screen has no test coverage. A student opens a course book, studies a chapter and moves to a later page, then goes back to the catalog. The catalog should remember that chapter and offer to continue it. Tapping continue should reopen the exact page the student left. We want a regression test that pins this resume behaviour down.

The study tests already drive the V4 flow through shared helpers: logging in, opening a course book, tapping a chapter, and waiting on a page by its HTML path. What none of them covers is what happens after the student leaves a chapter. I want a test in StudyV4FragmentTest that uses the second sample book, 302 "英语阅读与写作". It opens "Unit 1 Reading", advances from ch00000401/1.html to ch00000401/2.html, and calls onBackPressed on the BookStudyActivity. Then it checks two things. The catalog should show a ChapterHeadView labelled "Exercise". The current user's book log, reached through Auth.cur().bookLog().getStudyInfo("bk00000004"), should also return "Exercise". That presumably means the study info records the last chapter for that book id. I'm inferring this from how the fixtures are laid out, so it still needs a check against the fixture data.

Asserting on the stored value alone would not prove the UI actually uses it. So the test also clicks the head view's continueLearn button and waits for ch00000401/2.html, not page 1. That pins down that the resume goes to the last page, not just the chapter start. I match the head view by text first, then look it up without a text filter when clicking. This relies on the find helper accepting null to mean "any". The test needs imports for R, ChapterHeadView and Auth.